The number-formatting helpers that mimic JavaScript output, jsStr and jsRound, are called as free functions wrapping their argument, e.g. jsStr(2 * (DOT + 1)) or jsRound(fontSize * 0.75). Inside long SVG string templates this reads poorly: the value is buried in parentheses and the formatting intent comes first instead of last. We want every renderer (git graph, radar-style charts, xy chart axis labels, agentflow, quadrant, actor shapes, C4) to call these as extension-style calls on the value, so templates read naturally and the helpers are used the same way everywhere. The SVG output must not change.

Right now the git graph renderer formats numbers for SVG attributes with free calls: jsStr(DOT), jsStr(DOT - 1), jsStr(2 * (DOT + 1)) in the symbol shapes, jsRound(fontSize * 0.75) for smallPx and jsRound(fontSize * 0.875) for labelPx, and jsStr(labelPx) and jsStr(smallPx) for the font-size attributes on the branch and commit groups. The same pattern appears in the other renderers: the small font size in the axis and legend groups, xy chart linear axis labels, agentflow edge label size, quadrant axis and point fonts, the queue arc radius CAP in actors, and the C4 type, technology and description font sizes.

The trouble is purely readability and consistency. Inside "${jsStr(2 * (DOT + 1))}" the eye has to unwrap the call to find the value, and mixing styles across renderers makes the code harder to scan. I want to write (2 * (DOT + 1)).jsStr() and (fontSize * 0.75).jsRound(), which puts the value first and the formatting last, the way Kotlin's own toString() or roundToInt() read.

So the helpers become extension functions on the numeric receiver, and every call site turns from f(x) into x.f(). I am keeping the names jsStr and jsRound rather than renaming them, since the names already say what they do and renaming would widen the change for no gain. I am also leaving num(...) alone: it is used far more densely in path data and coordinates, and converting it too would make this much larger than the cleanup I'm after. That choice is deliberate, not an oversight.

Receiver types need care. DOT and CAP may be integer constants while fontSize products are Double; labelPx and smallPx come from jsRound, and textSize - 1 in the C4 renderer is arithmetic on whatever textSize is. Whatever types the old free functions accepted, the extensions must cover the same receivers, probably Double plus any Int or Number overloads, otherwise some call sites stop compiling or silently widen to a different formatting path. Compound expressions need explicit parentheses so the call binds to the whole value: (DOT - 1).jsStr(), not DOT - 1.jsStr(), which would format only the 1. The same goes for (ax.min + x * interval).jsStr() in the xy axis labels and (textSize - 1).jsStr() in C4.

Everything else in the templates stays as it is; only the call form changes. All callers must move together, because once the free functions are gone any file still using jsStr(x) fails to compile; the compiler will find any I miss across the renderers not listed here, so I'll do a full build rather than rely on search alone.

For testing, nothing new in behaviour should appear, so the existing golden SVG output tests are the real check: the git graph font-size attributes, the commit symbol radii and rect sizes, xy axis labels such as "1" to "5" for min 1, max 5 and five values, and the C4 font sizes must come out byte-identical. A small unit test on the extensions themselves, covering integral doubles printing without a trailing ".0" and jsRound of 16 * 0.75 giving 12, would pin down the formatting contract.